The request-building code uses names that say the wrong thing. The shared value it stores for HttpUtil, and reads back with `RequestHeaders.getToken()`, is really the whole POST body for login, register, pay and token calls, not a token. HttpUtil's failure log names a method that does not exist. The login code keeps the typed username and password in fields called `appId` and `appKey`, and a few locals have typos or misleading names. Rename these so each name says what it holds, with no change to the headers or request bodies that are sent.

Every `build*` method in RequestHeaders does two things. It returns a plain query string, and it writes a second string into the static field `token`. For the map-based builders that second string is the URL-encoded form from `buildEncodedQuery`. For `buildTokenParams` and `buildTokenQuery` it is the literal "token=" plus the value. HttpUtil reads that field through the synchronized `getToken()` and sends it as the POST body. So the field holds the body of the next request, and calling it `token` makes HttpUtil look as if it posts only a token. The name also collides with method parameters called `token`, which is why those builders need `RequestHeaders.token =`, and probably why `buildPayParams` calls its parameter `basicToken`.

I rename the field to `body` and the getter to `getBody()`. I keep the static field and the synchronized accessor as they are. Passing the body to HttpUtil directly would change how requests are built, and this work is meant only to make the names accurate. Once the field is `body`, the builders can assign it without qualification, and `buildPayParams` can name its parameter `token`, matching the "token" key it fills.

I also fix three small things in the same file. `modle` becomes `model`, with the User-Agent text unchanged. The local `hmac` is an md5 of the joined date, action, query and secret, not an HMAC, so `signature` describes it better. The Authentication value stays scheme, space, user, colon, that digest. `sdf.format(...)` already returns a String, so the `.toString()` before appending "GMT" goes, and the Date header stays the same.

HttpUtil must switch to `getBody()`. Its failure log, which names `RequestHeader.getEncodeParams()`, should name the real method. Any other caller of `getToken()` still needs a look. In the login code, `LoginManager.appId` and `appKey` hold the trimmed username and password, so they become `username` and `password`. `LoginClickListener.dialog` holds a LoginManager and is renamed to match, which removes its redundant local copy. `onTokenValid` gets a parameter named `token`. RegisterClickListener and RegisterTask currently report errors through `loginDialog`, and RegisterClickListener also reads the username and password from it. Pointing them at `registerDialog` changes which dialog shows the error and supplies the input, probably the intent, and that field on LoginManager2 needs checking.

A test should call each builder and check two things. `getBody()` must return the encoded form for the map builders and "token=" plus the value for the token builders, and the returned plain query must be unchanged. For headers, the Date value should match the "EEE, dd MMM yyyy HH:mm:ss " pattern followed by "GMT", and the Authentication value should keep its previous layout. A check that register input is read from, and register errors land on, the register dialog would cover the visible behavior changes.